Two problems show up on the question detail screen. First, when an expert takes a photo and the camera writes the image to the requested output file but returns an intent without data, the shot is dropped. It should be kept in the photo grid. Second, when the server's detail reply is missing a field, the screen breaks. It should show the usual network-failure toast and keep the body hidden instead.

On the question detail, KnowledgeLandscapeDetailActivity, an expert can add photos through the gv_photo grid. Many cameras only write to the EXTRA_OUTPUT file and return an empty intent with no data. The result handler probably depends on that data, because the shot is lost. The expected behaviour is that the shot is taken from the output file we passed, so after one capture the grid adapter holds 2 items: presumably the photo plus the add tile. The same camera pattern exists on the ask, ask-this-expert and follow-up screens, so I'll check those handlers too. They should also skip an empty, unreadable file without adding a tile.

The second problem is the detail reply parsing. If a field such as urls is missing, parsing probably throws. The screen should not crash or half-render. It should treat the reply like a failed request: show toast_net_link and leave ll_bodyer GONE. I'd rather handle this by catching the parse failure and routing it to the existing failure path than by defaulting each field, because a partial question with missing pieces would mislead the reader. The expert detail parsing probably needs the same treatment, for example when mobile is missing. For tests, I'll remove urls from question 3 on the stub server and assert the toast and the hidden body. For the camera, I'll shoot with a bare Intent on question 5 as an expert and assert the grid count is 2.